On the fast charge detail screen, the available-time figure stays stuck at the battery level from when the screen opened. If the phone charges from 15% to 35% and is then unplugged, the time shown still reflects 15%. It should follow the current level whenever the screen refreshes.

Separately, after unplugging while the fast-charge switch is open, a tap on the switch should try to open it again. It should show the "opening" text, then the "开启极致快充（提升20%充电速度）" label, with the state reading as discharging.

Right now `initData` reads `BatteryUtils.getRemainingCapacity()` into `batteryCapacity` once, next to loading `consumeSpeed` from `SpUtils` (default 1.8). `updateUI` runs again on the power connect and disconnect broadcasts, but it keeps using that first snapshot. That is why the remaining-time text in `R.id.l0` never moves after a charge. The simplest fix is to take the capacity reading at the top of `updateUI` and drop it from `initData`. Then every refresh path uses a fresh value, and I don't have to patch each broadcast handler on its own. Anything else that reads `batteryCapacity` before the first `updateUI` call still needs a look, so that moving the read doesn't leave it at zero somewhere.

To pin this down, I open the screen at 15% while not charging, switch to 35% charging, then 35% unplugged, and let the looper run. The expected text is computed the same way the screen does it, with `ClickUtils.formatTime` applied to the capacity from `BatteryUtils` divided by 1.8 and multiplied by 72. That ties the test to the live level and not to a hard-coded string.

For the switch, the test taps `R.id.ks` while charging at 60%, lets it settle, then unplugs. It waits with a real sleep as well as idling the looper, probably to get past a click throttle in `ClickUtils`. Then it taps again. I want to assert both steps. Right after the tap, `R.id.lp` should show `zhengzai_kaiqi_jishukuaichong`. After the delay it should show the 20% label, and `R.id.fcv_state` should show `dianci_haodian_zhong`. Whatever handles the unplugged-and-open case in the production code is not in this file and still needs checking.